When a daily report with pending offline edits is shown, it should reflect its pending status change: the newest status edit, by timestamp, should set the report's displayed status. Today, applying edits to a report does not do this. Instead it writes the edits and the report into local storage, which is a side effect of what should be a display step. Reports without status edits should be left unchanged.

Right now `applyEdits` in `DailyReportsTask` never touches the report's status. It stamps `dailyReportsEditedData.dailyReportId` with the report id, then calls `localStore.saveDailyReportEdits` and `localStore.saveNewDailyReport`. So anything rendering a report through this path sees the server status, not the user's pending status change. It also writes to the store as a side effect. Meanwhile `hasEdits` already sorts `statusEditList` with `DrStatusEditFirstComparator` and takes `lastOrNull()` to find the newest edit, but only uses that to check whether it is non-null.

I'll move that "newest status edit" logic into `applyEdits`. It will sort with the same comparator, take the last entry, and, if that edit has a non-null `status`, call `dailyReport.setDailyReportStatus`. A null or empty list, or a null status, leaves the report as it is. In `hasEdits` the sort is pointless, since a non-empty list is all that matters, so it becomes `!statusEditList.isNullOrEmpty()`. That check is equivalent as long as the list holds no null elements.

Dropping the saves means whoever relied on `applyEdits` to persist edits probably needs a look, and those callers may have to save explicitly. A test should pin three things. With several status edits in shuffled order, the newest by timestamp wins. A report with no status edits keeps its status. Nothing is written to `localStore`.